Spacing and size conversions across the app go through an unclear helper, `x_2.a`, in the blankj utilcode package. That makes offsets in item decorations, popups, dialogs and indicators hard to read and check. They should use the library's clearly named dp-to-px utility instead, with the same spacing values.

In ItemOffsetDecoration, getItemOffsets alternates horizontal offsets by layout position. Even positions get 15 on the left and 5 on the right, and odd positions get the reverse. Every item gets 5 on top and 5 on the bottom. Every value passes through `x_2.a`, whose name says nothing about what it does. The usage and the class comment point to a dp-to-pixel conversion. blankj utilcode already offers `SizeUtils.dp2px` for that, so I swap the import and each call one-for-one and keep the numeric arguments. I could keep a local alias or wrapper, but that would just hide the conversion behind another opaque name.

The same helper appears in many places: RoomListItemDecoration, ItemHonorListDecoration, RoundLinesIndicator, RoomBackgroundPopup, BossAdapter, the voice and audience room activities, and several dialogs. Some use fully qualified calls and need a new import. The comment in RoomBackgroundPopup names the helper, so it needs updating too. A test should confirm that even and odd positions still get the mirrored 15/5 dp offsets and the 5 dp vertical gaps.